On the two-frame play screen, picking a blend overlay or a filter for the second photo leaves the shown picture unchanged: the editor keeps displaying the very same photo bitmap. The effect should produce a new picture of the same size, and the test should expect that.

The test for the two-frame screen currently asserts with assertSame that ivEditor2 still shows p2.secondPhoto after choosing overlay item 0 from rvOverlay, and again after choosing filter item 1 from rvFilter. That assertion describes the fault rather than the wanted behaviour: if the displayed bitmap is the untouched photo object, the effect was never applied. The one-frame test probably has the same mistaken expectation, so both should be updated together.

After the overlay and after the filter, I want to assert assertNotSame against secondPhoto, which shows a freshly rendered result. I also want to assert that its width equals secondPhoto's width, so the result is not resized or swapped for something unrelated. Checking width alone keeps the test simple but still catches a scaled output. The flip step between the two effects remains, so the filter check runs on whatever the flip leaves in place. The sticker step after it is unaffected.